The day of the week returned for a Persian date is wrong because the Persian year, month and day are treated as if they were Gregorian. Periodic weekly backups and the day picker depend on it, so it must return the real weekday, numbered 1 for Saturday through 7 for Friday.

Right now `dayOfWeek()` in `PersianDate` takes `Calendar.getInstance()` and sets YEAR, MONTH and DAY_OF_MONTH straight from the Persian fields. Java then reads something like year 1400 as a Gregorian year, so the weekday belongs to an unrelated date. It also returns `Calendar.DAY_OF_WEEK`, which starts at Sunday, while the Persian week starts at Saturday.

I'll drop `java.util.Calendar` here and compute from `CalendarConverter.persianToJulianDay`. Julian day 0 is a Monday, so adding 2 and taking the result mod 7 makes Saturday 0, and adding 1 gives the range 1 to 7. This is simpler than converting to Gregorian and then remapping, and it does not depend on the default time zone or locale. Julian day numbers for real dates are positive, so the modulo does not go negative.

The day picker in the settings screen will select the stored day minus 1 in `dayNames`, so those names must run Saturday to Friday. Any other caller that assumed Sunday as 1 needs a look. A test should check a few known dates, including the year's first day and a month boundary, and confirm that seven consecutive days produce 1 through 7 in order.